Several places in the article pager and related code declare a local with a wider type than it actually holds, then cast it back at each use. The casts are noise, hide the real type, and a wrong type could slip past unnoticed. The aim is to declare each local with its real type and drop the redundant casts, without changing behaviour.

In getView, the local viewToBeAdded is declared as View, but both branches assign a new ArticlePage to it. Each later use then casts it back: once to call startLoadingNextArticles, and again for each mUpdatableViews.put. The casts always succeed, so they only add noise. If I declare the local as ArticlePage, I can drop the casts. Passing it to ViewPager.addView still works, because an ArticlePage is accepted where a View is expected. The method keeps returning View, so callers and overrides see no change.

The same pattern shows up elsewhere, so I fix those in the same pass. ArticleHomeViewPagerAdapter's getView override gets the same treatment. In ArticleActivity I read the position and article ID through the lorsaraTask reference that is already in scope, instead of casting task to XMLLorsaraParser. That is probably the same object, but I should confirm it before relying on it. In LorsaraApplication I drop the (Integer) cast on the map lookups. This only compiles cleanly if mRubricCounts is declared with Integer values, which still needs a look. Nothing observable should change, so a compile plus the existing pager paging and loading-page behaviour is the check.